The use-case factories, starting with CourseUseCase_Factory, take their repository dependency as an `o.getExtra<IAdvanceRepository>`. That type's name is unclear and does not say that it supplies a dependency. The factories should instead accept the standard injection provider type that Dagger-wired code expects. The interface stays readable, and the factories line up with how the rest of the dependency graph passes in dependencies.

CourseUseCase_Factory stores `iAdvanceRepositoryProvider` as `getExtra<IAdvanceRepository>`, imported from `o.getExtra`. That same type appears in the constructor and in the static `create(...)`. The name is unclear, and it hides the fact that this field is simply a supplier of the repository that get() resolves when it builds each CourseUseCase. The factory already implements `dagger.internal.Factory`, so the natural type is `javax.inject.Provider<IAdvanceRepository>`. I'll swap the import and change the field, constructor parameter and `create` parameter to that type. I'll leave the counter and branch logic alone; only the dependency type changes.

This can't be done in one file. The SimulationUseCase, SimulationUseCaseMS, PreApprovedUseCase, PreApprovedUseCaseMS and SignCupUseCase factories all use the same pattern and should move together. Their doc comments that mention getExtra should be updated as well. Whatever calls `create(...)` or the constructors probably passes a getExtra today, so those call sites still need a look. A test should check that `create` with a Provider returns a factory whose get() gives a fresh CourseUseCase on each call.